Looking up an unknown QR code with getHostInfoByQRcode currently hands back a made-up host (product id "123456789", device type 3, four channels), which callers cannot tell apart from a real device. An unknown or unparseable reply should yield no host at all.

Today getHostInfoByQRcode returns null only when the reply string itself is null. When the JSON fails to parse, the JSONException handler fills the Host with hard-coded defaults: product id "123456789", device type 3, channel count 4, alarm-in count 4. So the "QR-NONE" lookup produces a plausible-looking four-channel host, and any caller would treat it as a real device. The comment even says the fallback leaves the device type caption unset, so the object is half-formed anyway. I'd rather treat a parse failure like a null reply. In the catch I log an error and return null, and I reword the comment to say both cases give null.

Callers of getHostInfoByQRcode probably need a look for null handling, since before they could rely on a non-null Host whenever the reply was non-null. The DevicesTest case should keep checking the known "QR-DOOR" host's product id and single channel. It should assert that "QR-NONE" gives null instead of the fallback values, and the test name should change to match.